The settings screen refers to its resources by bare integer IDs such as 2132017154 and 2130772002. These cover the preferences XML, the exit animations, the uppercase-titles flag and the settings title string. The numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, so the screen could load the wrong layout or animation. The activity should reference each resource through the generated R class, matching the cleanup under way in the other activities.

Right now SettingsActivity hard-codes numeric resource IDs in several places. The fragment's onCreate loads the preferences XML with addPreferencesFromResource(2132017154). onBackPressed and the home branch of onOptionsItemSelected both call overridePendingTransition(2130772002, 2130772000). The activity's onCreate checks getBoolean(2130968618) to decide whether to upper-case the title string 2131820692. These literals are only valid for one particular build of the resource table. Any new resource can shift them, and the compiler will not complain.

The fix is to import dk.jaldedex.common.R and replace each literal with its symbolic name: R.xml.settings, R.anim.hold, R.anim.slide_down_exit, R.bool.uppercase_titles and R.string.settings_title. I'll keep the names consistent with the other activities being converted. For example, BaseActivity already maps 2130968618 to R.bool.uppercase_titles, and its back and up navigation map 2130772002 and 2130772000 to R.anim.hold and R.anim.slide_down_exit. It matters that both exit paths here use the same pair, so the back button and toolbar up stay visually identical. I am not restructuring anything: the uppercase branch still applies the title only when titleText is empty, and the else path still uses setTitleIfEmpty.

The resource files behind these names still need a check. The settings XML must really be named settings, the anim files hold and slide_down_exit must exist, and the bool and string must be declared under the names I use. Otherwise the build fails. A quick test should open settings, confirm the preference list and the pref_version entry load, check the title casing under both values of uppercase_titles, and verify the slide-down exit on back and up.